The WeChat-bind result handler still posts its success and failure toasts through the old `postMessage` extension on the activity. The rest of the recorder UI is moving to the shared `app.core` main-thread poster. This file should match, so the bind flow keeps compiling and showing the same messages.

Today `bindLoginInfo` checks whether the result is exactly "200". If it is, it saves the WeChat id through `AppStorage.saveWechatId`, posts `bind_success` with `activity.postMessage`, sets the login text to the `user` string and relabels the action as unbind. Any other result posts `bind_fail` and leaves the views alone. The sibling bind dialogs and the WeChat pay flow now call `MainThreadPoster.post(activity, id)`. The standalone `app.core.postMessage` import is probably on its way out, so this file would break or stay inconsistent if left as it is.

I swap the import for `MainThreadPoster` and call `post` with the activity and the string resource, the same way the other files do. I don't keep a local extension shim, because that would just bring back the API being retired. The branch logic, the stored id and the view updates stay exactly as they are. A test should pin down that "200" shows `bind_success`, saves the id and updates both views. Any other result should show only `bind_fail`.